The paged grid misbehaves in a few layout cases. When the spacing between cells is large compared to the cells, it computes more rows or columns than actually fit, so the layout overflows. Switching the thumb direction between vertical and horizontal on a live grid, for example after an orientation change, fails because the content is still attached to the other scroller. In one of the layout branches the secondary page template gets a width but no height. I want the grid to fit exactly as many cells as the space allows and to survive direction changes.

Both fit computations start from a plain division, height / cellHeight for rows and width / cellWidth for the split. They then subtract one if the cells plus the spacing between them exceed the space. One step is not always enough. With 50 px cells spaced 50 px apart, 300 / 50 gives 6, and even 5 cells with their gaps take 450 px. The check needs to repeat until the total fits, so I am turning both `if` statements into `while` loops. The loop always ends: at zero the expression is the negative spacing, which is never larger than a non-negative height or width.

For the direction switch, the vertical branch clears `verticalScroller` with `removeAllViews()` and the horizontal branch removes `contentView` only from `horizontalScroller` before adding it. If the view still sits in the other scroller, `addView` throws IllegalStateException. I could detach it through whatever parent it has, but removing it from both scrollers by name in each branch matches the code around it and is clear. Removing a view that is not a child does nothing. I will update the comment in the horizontal branch to mention the direction change.

In the layout branch that takes cellWidth from the primary template and derives cellHeight from `computeHeight()` and `splitCount`, the secondary page only receives `setWidthRuleFromStrings`. I will also give it a height rule from the computed cell height, so its size matches its slot. This is probably the horizontal mode.

The related refresh, overlay, poller and loading-indicator fixes live elsewhere. Tests should check that 50 px cells with 50 px spacing give three cells to a row, and that toggling the thumb direction moves the same content view to the other scroller and back again.